A text layer in the curtain shows a half-transparent background darker than it should be. A background with roughly 50% alpha comes out noticeably more opaque, as if it were painted twice. Text layers with translucent backgrounds need to render at the opacity the user chose, so what appears on screen matches the configured colour and alpha.

StrokeTextView's onDraw starts by running onPreDraw if layout is still null. It then calls background?.draw(canvas) itself before computing the compound padding values and drawing the stroke and text. The framework's View.draw already paints the background before it calls onDraw, so the drawable is composited twice. With an opaque colour nobody notices. With alpha 128 the two passes stack, and the pixel ends up at about 192 alpha instead of 128. The fix is to drop the manual background draw in onDraw and let View.draw handle it. I could instead suppress the framework pass, for example by overriding draw or clearing the background temporarily, but that fights the platform, and it probably breaks padding and state handling that the framework already does. Before that I still need to check that nothing else in the class relies on the background being redrawn inside onDraw, such as a canvas translation or clip applied before it.

The test builds a StrokeTextView in a Robolectric activity using native graphics mode, so real pixels are produced. It sets a ColorDrawable of argb(128, 0, 0, 0), measures and lays the view out at 200 by 100, and draws it into an ARGB_8888 bitmap. It then asserts that the centre pixel's alpha is exactly 128. With no text set, only the background affects that pixel, and a double draw would fail the assertion.